A contact's coupon list breaks down when it mixes a coupon that has no end date with one that does. Among coupons of equal priority, open-ended ones should be listed ahead of those that expire, with dated ones in end-date order. The ordering should hold no matter which order the server sends them in.

PropositionVM.compareTo sorts by order first, then falls back to endDate?.compareTo(other.endDate) ?: -1. That fallback is not a consistent comparison. When the receiver has no end date it always answers -1, so two undated items each claim to come first. When the receiver has a date and the other has none, it hands a null to the date's compareTo, which probably throws or at best gives an arbitrary answer. A sort can therefore misplace the open-ended coupon, or abort on a contract violation, depending on input order. I'll replace it with compareValues(endDate, other.endDate). That treats null as smallest, so undated items go first, two undated items compare equal, and dated items keep their natural order. The order-based branches stay as they are, and the comment should say undated items lead.

For the test in LoyaltyJobsTest, I'll reach into the StubServer contacts, clone the existing coupon without ActualEnd under a new id, name and number, and put it in the list together with the original. Then I'll open the coupons tab and assert that "Бессрочный купон" is shown before "-15% на витамины".